The private helper in LoginManagerActionImpl that starts a login task is called `runTaskTaskSave`. The name doesn't say what the helper does, which is to fail fast with status 2 when the network is down. Rename it so callers such as the PaaS auth step read correctly.

The helper takes a task key, task id, action id and an optional `setInfo` callback. Its first move is to check `isNetworkAvailable`. The comment says that with no network the action fails immediately with status 2 instead of starting a task that would stall. The name `runTaskTaskSave` has a doubled "Task", and "Save" doesn't describe any of that, so a reader at the call site in the PaaS auth branch (`runTaskTaskSave(6L, taskId, 6L)`, reached only when `fspConfigState` is on) has no hint about the network guard. A name like `runTaskIfOnline` states the guard and the intent together.

This is a pure rename. The signature, default argument and body stay the same, so behaviour shouldn't change. The helper is private, so only call sites in this class need updating. I'll check the whole file for other uses, since more calls probably exist beyond the one at the PaaS step. No new test is needed. Existing tests that cover offline status 2 and the PaaS path should still pass unchanged.